HMMmultiple (and CRFmultiple) cannot handle data where an episode number comes back after another episode, as happens when a second experiment restarts its numbering. Such input should be processed like any other: each consecutive run of rows becomes its own sequence, and rows with missing values or no episode number are still left out.

At each episode change, HMMmultiple allocates a fresh currentInstance sized by train_episodes.get(currentEpisode) (or test_episodes), fills it row by row while advancing outputIndex, and wraps the whole array in an Instance when the episode number changes or the data ends. The size comes from a count per episode number. When an episode number recurs, that count covers more rows than the current consecutive run fills, so the array keeps trailing null rows. These are handed to Instance and probably break training or testing further down.

I could count rows per consecutive run instead, or sort rows by episode number. Sorting would merge separate experiments into one sequence, which is wrong. Recounting means reworking the maps. The smaller fix is to pass Arrays.copyOf(currentInstance, outputIndex), trimming to the rows actually filled. This goes at all four places an Instance is built, for both training and test data. CRFmultiple has the same pattern and needs the same fix. The test should put episode 0, then 1, then 0 again alongside the missing-value, null-episode and unrelated-episode rows, and check that the calculation still yields its expected results.